The ThreadPools object offers several names for the same things. The serial executor is reachable both through `executor` and `getSingleThreadExecutor()`, and `handler` and `workHandler` both just return the main handler. There is also an unused-looking `downloadPool` alias. Callers pick among these at random. I want one way to reach each pool or handler, so the API stays small and call sites read the same everywhere.

Right now `executor` delegates to `getSingleThreadExecutor()`, which casts `singleThreadExecutor.value` to ThreadPoolExecutor. `handler` and `workHandler` both return `getMainHandler()`, and `downloadPool` forwards to `getDownloadPool()`. These duplicates let callers diverge. AppAbility.post and ServiceProvider kind 1 call `getSingleThreadExecutor()`. AIManager and EventDispatcher use `handler`. AIDataProvider uses `workHandler`. I'll keep `executor` (JvmName "executorPool") as the single way in and have it read the lazy value directly. Handlers go through `getMainHandler()`, which already exists and is what AppAbility uses. I'm dropping the handler and `downloadPool` wrappers rather than the function forms because `getExecutor()` and `getMainHandler()` stay as they are, and I don't want to churn their callers.

Every caller of the removed members has to move over, including ones in other files. I still need to grep for `downloadPool`, `downloadPoolValue` and `executorPool` from Java. This is behaviour-neutral: the same lazy instances are returned. A test should check that `executor` is the same instance each time, that it runs posted work in order, and that `getMainHandler()` runs on the main looper.